The new registration wall and the Smart Lock sign-in flow need a few small Android helpers that the shared utility class does not provide yet. Those helpers open a link in the browser without crashing when no app can handle it, show or hide the soft keyboard for a view or for the activity's focused view, and find the TuneIn base activity behind a possibly wrapped Context. Without them, each screen has to repeat this boilerplate and tends to get the edge cases wrong.

Right now the utility class only does string and map parsing, such as splitting a query-like string into a key/value HashMap. It has no Android-facing helpers. The registration wall fragment and its click listeners and the controller that opens the wall run in places where the Context may not be an Activity, while the Smart Lock helper is handed a TuneInBaseActivity directly. A Context from a view or a dialog is often a ContextThemeWrapper around the real activity. So a plain cast to TuneInBaseActivity would fail on those wrapped contexts. That is why I walk the ContextWrapper chain through getBaseContext and return the first TuneInBaseActivity I find, or null if there is none. Callers then have to deal with null.

For launching a URL I fire an ACTION_VIEW intent and catch ActivityNotFoundException. I return a boolean so the caller can show its own fallback message. For the keyboard, showKeyboard ignores a null view, because callers often pass a view that is not inflated yet. It calls showSoftInput with SHOW_IMPLICIT to show the keyboard and hideSoftInputFromWindow with the view's window token to hide it. dismissKeyboard is a thin wrapper that uses the activity's current focus and does nothing if the activity or the focus is null. Putting these next to the existing static helpers keeps one shared place instead of private copies in each fragment.

Tests should check that the context lookup returns the activity both when it is passed directly and when it is wrapped, and null for a plain application context. They should check that launchUrl returns false when no handler resolves the intent, and that the keyboard helpers are no-ops for null input. The callers in the accounts code still need a look to make sure they handle a null activity.